A program that starts through Messages.init without the application host never creates the host, so the installed private label is not read at start. The product bundle list also still names the in-store bundle, which is probably no longer shipped. Startup should behave like a hosted start, and the bundle list should match the installed products.

Today Messages.init checks LocalizationSupport.isLoaded(). If the language is not yet loaded, it builds a LocalizationSupport, calls init(lang) and adds each name in kProductBundles. Nothing in that path creates ApplicationHost, so a standalone program skips the host's start: the private label is not read, and the environment never gets its chance to load the user's language. The list also includes "messages_instore", which I am dropping, probably because that product's bundle is gone. I will update the doc comment so it says the method loads the language and all product bundles.

I could call ApplicationHost.getInstance() directly on the calling thread. But starting the host touches Swing state; look-and-feel installation, for example, is now pushed onto the event thread. So I create the host through SwingTools.safeInvokeAndWait, which waits until the host exists before the fallback loading continues. If init is called from the event thread itself, I still need to check that safeInvokeAndWait handles it. The fallback LocalizationSupport loading stays after the host starts. I should check whether the host's environment has already loaded the language by then, so that bundles are not added twice. A test should pin down that a host-less start through Messages.init reads the private label, that product strings resolve, and that no missing in-store bundle is requested.